After more works finish loading in the "my works" list, the load-more footer stays busy. When the refresh layout goes back to its idle state, the footer still shows the spinning indicator and the loading text. An idle list should look at rest, so the footer must not keep spinning.

In onStateChanged, the None case has no statement and no break. It falls through into Loading and PullUpToLoad. Those cases make progressBar visible, show the loading text, cancel any running rotationAnimator and start a new infinite 2000 ms rotation. So every time the layout returns to None, for example after LoadFinish, the footer starts spinning again and never stops. The comment above the case even describes this fall-through.

I give None its own branch. It cancels rotationAnimator if there is one, clears the field and breaks. It does not change visibility or text, so the footer keeps whatever it last showed, which I expect is LoadFinish's idle look. I also update the comment on the animator so it names None as a place where the rotation gets cancelled. The null check covers None arriving before any animation has started. A test should trigger autoLoadMore on the works list, wait for the state to settle at None, and check that rf_pb is GONE.